When the screen presenter fills the address field for an address point, the text it submits does not come out right. The location built from the address, the formatting call and the text read back from the label each need correcting. That way the address field shows the properly formatted address for the waypoint.

In this branch the presenter sets waypointType to ADDRESS_POINT and builds a Location2 from the address with a radius of 0.0F through GeoMath.toLocation. It then calls format on formatter.context.formatter with the label, type, address, a null, the location and the flags false and true. Finally it takes addressText from label.build() and submits it to addressField. What I want is the location taken from the address with a 0.0F bearing update, via GeoMath.withUpdatedBearing. The formatting should go through formatter.formatter.formatter.formatAddress, and the result should come from label.combinedValue(). Those calls probably express the address-specific path more directly than the general format entry point and the plain build. Keeping the arguments identical keeps the change narrow. The existing comment still talks about a "radius" while the value becomes a bearing, so that wording probably needs another look.

The null argument and the false and true flags stay as they are. The name and entrance are still set after the address field, from the same info. A test should pin down that, for an address-point waypoint, the submitted addressText equals the formatted address of the given address, including the case where the bearing is 0.0F.